When the saved state has no active player, the game clears it while loading. Startup still jumps straight to the location screen anyway, so the player lands somewhere that assumes a loaded profile. Startup should only go to the location screen when a usable saved state survives loading.

At startup the code checks whether bb_app_LoadState() is non-empty. If it is, it calls bb_FaerieEngine_LoadGame with that state and then unconditionally starts "LocScn". LoadGame probably wipes the saved state when it finds no active player, though I still need to confirm that in LoadGame. In that case we have already committed to the location screen on stale information, with no player behind it, instead of staying on the splash flow.

The simplest fix is to read bb_app_LoadState() again after LoadGame and start LocScn only if it is still non-empty. That way LoadGame stays the one place that decides whether a state is usable. Changing LoadGame to return a flag would also work, but it touches more code for the same result. An empty initial state keeps its current behaviour.

A test should start from a state whose activeplayer matches no listed player and assert that we don't reach the location screen. A valid state should still land on it.